The story details screen fails to build: Kotlin reports an unresolved reference on `verticalScrollBarEnabled` where the code hides the vertical scrollbar on the story WebView and on the `storyMainPanel` scroll view. The intended behaviour should compile and still work. The WebView's scrollbar stays hidden, and the main panel's scrollbar stays hidden at the top and appears once the reader scrolls down.

In three places the fragment assigns `verticalScrollBarEnabled`. Once on the `webView` in its setup block, once in the scroll listener as `scrollY != 0` on the `NestedScrollView` found by `R.id.storyMainPanel`, and once at the end of `onViewCreated` as `false`. The Android View API pairs the getter `isVerticalScrollBarEnabled()` with the setter `setVerticalScrollBarEnabled(boolean)`. Kotlin exposes that pair as a synthetic property named after the getter, `isVerticalScrollBarEnabled`, so `verticalScrollBarEnabled` probably does not resolve to anything. That would be the compile error.

The fix is to use `isVerticalScrollBarEnabled` in all three spots. I could call `setVerticalScrollBarEnabled(...)` directly instead, but the property form is idiomatic Kotlin. The logic stays the same. The panel starts with its scrollbar disabled, and the listener turns it on only when `scrollY` is nonzero, which the comment there describes. Keeping the safe-call on `findViewById` means a missing panel is still ignored. No other file should need changes. A useful check is that the module builds. A UI test could also confirm the panel's scrollbar is disabled at rest and enabled after scrolling away from the top.